The field in the multi-window video activity that holds the play-background image bytes is named `rebyte`. The name says nothing about what the buffer is. That buffer is read from the background image, handed to ServiceCall.SetPlayBg, painted into empty display slots, and repainted by closeVideo at 320x240, so readers have to trace its uses to learn what it means. The same vague name appears as a parameter of setDefaultView and as an unrelated single-byte field in the single-window video activity. The field should carry a name that states its purpose, with every use updated and behaviour left unchanged.

In this activity `rebyte` is a private byte array. The image-loading routine fills it with a buffer sized by in.available(), writes it out through fos, passes it to ServiceCall.SetPlayBg when the service is bound, and paints slots 1 onward with setDefaultView. The service-connection callback reuses it when the image loaded before binding. The close path also reuses it to reset a cleared DisplayView. Each of those uses relies on the bytes being the play background, but the name hides that. The fix is a pure rename, and I am choosing `playBgData` to match SetPlayBg and the "video_play_bg" file name that the code already uses.

setDefaultView also takes a parameter called `rebyte`, which shadows the field. I could drop the parameter and read the field directly, since every caller passes the field. I will keep the signature and rename the parameter to match instead. That keeps the method usable with other buffers and avoids a change in behaviour disguised as a rename. With both names matching, the shadowing is harmless because the callers pass the same reference. The null check in the service-connection callback has to follow the rename so that the guard still tests the same field.

The single-window activity declares its own private `rebyte`, but that one is a single byte, not an array. I will rename it to `playBgData` as well so both activities use the same vocabulary. Any remaining references to it in that class still need a look so it compiles. That class probably uses the field little or not at all, but I should confirm. I also need to search the project for any other `rebyte` references, including reflection or string uses, though the field is private, so outside access is unlikely.

No logic changes, so a test only has to confirm that behaviour is the same as before. It should check that after the background loads, empty slots display the image at 320x240, that binding the service later still calls SetPlayBg and repaints slots 1 through _displayNum minus one, and that closing a video restores the background in that window. A clean build is the main check that no reference was missed.